Switching seasons in the calendar loses the team filter. When the user switches to another season, the filters still hold the old season's teams, and those are what get saved for the new season, so the new season's teams do not reliably start ticked. A user who switches to a season should see all of that season's teams selected. Switching back should restore the first season's own team selection. The calendar test should cover this round trip.

Today saveUserPreferences in CalendarViewModel takes an optional seasonId and is called right after the season changes, while the reload is still running. It always writes filters.getCheckedTeamsId(). At that moment filtersFlow still holds the previous season's teams, so the saved team list for the new season is really the old season's checked teams. The new season's teams then do not match what is stored, and the user sees the wrong selection. I will only save team ids when seasonId equals season.id. When the season has just changed, I save an empty list, which the comment will describe as "all start checked". Event types are not tied to a season, so they are still saved as before. The alternative is to wait for the reload and then save, but that adds ordering problems. Saving nothing is simpler and fits the intended default.

The existing test clicks the title and then clicks the text "2026-2027". Both seasons share that name, so the click is ambiguous. I'll add a helper, switchSeason, that opens the title popup, clicks the RadioButton that is not checked, and validates.

The test should switch to the other season, wait for "Club meeting", and assert that seasonId is "s2". It should then open the filter and check that "US Hillcrest Seniors" is ticked. Last, it switches back and asserts that "Pressing" reappears and seasonId returns to "s1", which shows the first season's own team selection survived.